Snapping the left thumb to a marker can move it past the right thumb, and snapping the right thumb can move it below the left one. This leaves the range slider inverted. Marker-based moves should refuse such a value, the same way setValueLeft does.

Right now setValueLeftToMarkerPosition turns the marker index into a value and clamps it with setValueInBounds. It then checks only that the value lies within min..max before calling setRangeSliderProperties. It never compares the value against valueRight. setValueRightToMarkerPosition has the same gap with respect to valueLeft. So a marker index beyond the opposite thumb gets accepted, and the model ends up with left greater than right. setValueLeft already refuses a value past the right thumb, so the marker variants should match it. The simplest fix is to add the ordering condition to each guard: val <= valueRight for the left thumb and val >= valueLeft for the right thumb.

I'm choosing to refuse the move rather than clamp it to the other thumb, which keeps the behaviour consistent with setValueLeft. One subtlety is that the check runs on val, but the value actually stored is getMarkerValue(getClosestMarker(val)). I should still confirm that snapping cannot push past the other thumb. Equal values stay allowed. Tests should cover a left marker beyond valueRight being ignored and a right marker below valueLeft being ignored. They should also confirm that legal marker moves and equal positions still apply.